Several shared helper methods carry misspelled names: the main activity's fragment-switching method is spelled "changeFrgmentByTag", and the favourites helpers say "SharedPrefernces". The misspellings make these methods hard to search for and easy to mistype. The methods should be spelled correctly everywhere they are declared and called.

Right now the store list adapter calls mAppDelegate.mMainActivity.changeFrgmentByTag to open the map fragment. It also calls Utility.saveFavouriteToSharedPrefernces when the favourite button is tapped. JobFragment, PromoFragment and StoreDetailFragment make the same misspelled calls, and they also call loadFavouriteFromSharedPrefernces. This is a pure rename: the methods become changeFragmentByTag, saveFavouriteToSharedPreferences and loadFavouriteFromSharedPreferences. Arguments and behaviour stay exactly the same, including the "favourite_store_id" key and R.color.goldYorkdale. I'm not keeping deprecated aliases under the old names. That would leave two spellings in use, and every caller lives in this app, so fixing them all at once is cleaner.

The declarations in the main activity and in Utility have to be renamed along with every call site. Any callers I don't list here still need a search, or the build breaks. The compiler catches any call I miss, so the real test is a clean build. On top of that, saving and loading favourites should still go through the same preference keys, so existing favourites keep working.